Two requests in UserDao, uploading a show and blocking a user, send their result to the generic CommonHandler. The calling screen cannot tell these results apart from any other call's result. So it cannot react to success or failure in the way each operation needs, for example by refreshing the shown content after an upload or confirming a block. The wanted outcome is that each of these two requests reports its result through a handler meant for that operation, so the screen can respond properly.

Right now the upload-show request builds its path, appends ".cn.json?session=" with the session token, and posts the JSON body through a RequestHttp wrapped around a CommonHandler. The block-user request does the same with an empty body. Both run on an HttpConnectionRunnable tied to parentActivity. Because both use CommonHandler, whatever CommonHandler does with a response is all the activity gets. It probably cannot tell a finished upload from a finished block, or either from other shared calls. The same pattern is being split up elsewhere: the love-fate apply call gets ActApplicantHandler and the blog-setting unbind gets UnbindConnectHandler.

I will follow that pattern. Each request gets its own handler class, UploadShowHandler and BlockUserHandler, each constructed with parentActivity like the others. I could instead keep CommonHandler and tag the request somehow. But the code already has one handler per operation (AddFriendHandler, DeleteFriendHandler, ConnectBindHandler), so new handlers fit better than a tag. URLs, bodies and the runnable setup stay as they are.

The handlers need to exist in the handler package and decide what happens on success, on an error status and on a failed connection. I need to check what CommonHandler does today, such as showing a toast or dismissing a progress dialog, and keep that behaviour where the screens rely on it. The upload method still throws if jsonObj is null, as its comment notes; that is unrelated to this work. A test should check that an upload response and a block response each reach their own handler and leave the activity in the expected state on success and on failure.